In the scanner SDK tests, initConnects repeats by hand the setup that the shared start helper already does, only because it needs to keep its own ScannerInfo. The test should use the common setup, so setup logic lives in one place and cannot drift.

The start(boolean) helper starts the scanner service, gets SoftwareScanner_H35 through getInstance with a fresh ScannerInfo, and adds the recorder listener. It calls scanner.init() only when connect is true. initConnects copies those steps line for line, because the helper creates its ScannerInfo inline and the test has no way to reach it. If the helper ever gains another step, this test will quietly fall out of step.

My plan is to keep the ScannerInfo as a final field next to app and recorder. start will pass that field to getInstance, and initConnects will call start(false), since it calls init itself and asserts on the return value. Any test can then read the same info object. An alternative is a new helper overload that takes a ScannerInfo, but that adds API surface for a single caller. Each test gets a new instance of the test class, so the field does not leak between tests. Whether initConnects reads info later is not clear, and I still need to check that. Its checks should hold as they are: init returns true, isConnected is false before idle, and connected after.